In the ghost steering code the direction names don't match where the ghosts actually go: moving toward a greater X tile is labelled "up", and the field holding the ghost is called `game`. This makes the strategies misleading to read and to debug. The names should describe real movement, and ghost behaviour must stay the same.

Today `OffsetStrategy.decideMove` reads `game.ghostIndex` and compares the ghost's tile with `X_OFFSETS` and `Y_OFFSETS`. When `diffX` is negative it calls `tryUp`, otherwise `tryLeft`. When `diffY` is negative it calls `tryRight`, otherwise `tryDown`. Being left of the offset should mean moving right, and being above it should mean moving down, so the helper names are wrong. Across the strategies the labels appear to be shifted in a fixed way: old up means right, old right means down, and old down means up. Left is already correct. The same mapping explains the priority lists in `applyPriority` and the vertical and horizontal helpers.

I'm fixing the names at every call site, with `Direction` constants where numbers were used, rather than reordering calls. Reordering would change behaviour. The base-class field becomes `ghost`, so every `game.` reference here needs updating too. The `try*` bodies are probably relabelled in the same pass. I still need to check that each renamed helper moves the way its new name says. A test should fix the chosen direction for each ghost index and each sign of `diffX` and `diffY`, including zero, and confirm the results match what the code produces today.